The BlackEye entity class is hard to read in a few spots. Its methods use opaque parameter and local names such as `l`, `d`, `flval`, `d0`, `d1` and `d3`. They also keep single-use temporaries that add nothing. Anyone maintaining the movement goal, the fall-damage override or the ranged attack has to work out what each value means from context. I want these spots to read clearly through meaningful names and less clutter. The behaviour must stay exactly the same: the same movement targeting, the same 4-block chase radius, no fall damage, and the same projectile aim and lead.

The entity's melee goal has a start method that fetches the target into a local `livingentity`. It uses that local only once, to get the eye position for the move controller. The tick path computes `d0` from `m_20280_`, which the existing comment says is a squared distance, and compares it with 16 exactly once. The fall override takes parameters named `l` and `d` and always returns false. The ranged attack `m_6504_` takes a float named `flval` and builds three doubles named `d0`, `d1` and `d3`. `d0` is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z offsets from this entity to the target. The names are meaningless, and the numbering skips 2, which makes a reader wonder what is missing.

This is purely a readability pass. In the attack I rename the locals to `aimY`, `dx` and `dz`, which match the comments already there about aim height and horizontal lead. The parameters become `fallDistance` and `multiplier` on the fall override and `distanceFactor` on the attack. Renaming parameters of an override is fine in Java, because only the types take part in the override signature. For the single-use temporaries in the goal, I inline them instead of renaming them, since inlining removes a line and keeps the intent obvious. In the tick branch the squared-distance comment still sits directly above the condition, so the meaning of 16 stays documented.

I need to check edge cases around evaluation order and nulls. Inlining `m_5448_()` in the start method calls it the same number of times as before, so a null target behaves the same either way. The tick branch still uses the `livingentity` local it already had for the collision check. The projectile's `m_6686_` call gets the same expression with the new names: the Y delta plus the horizontal length times 0.2F, with the same 1.6f velocity and 12.0F inaccuracy. `m_20280_` is called once in both forms, so nothing changes there either.

No other file should need to change, because only local and parameter names move. A test, or a quick in-game check, should confirm three things. The eye still closes in on a target within 4 blocks and keeps its earlier move target when farther away. It still takes no fall damage. Projectiles land with the same upward lead at a known distance, about 2 extra at 10 blocks, as the comment states.